On the order list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the order request fails, or when a request comes back with no orders. Returning to the tab with a pending refresh request can also hit a missing adapter. A refresh should also not be repeated once the first page has filled an empty list. Every request should end its spinner, whatever the outcome.

When the fragment becomes visible and mMainActivity.ismIsFreshOrder() is set, the code resets mPageIndex to 1 and calls getOrderListRequest(). It assumes mOrderAdapter already exists, but the result handling dereferences it through mOrderAdapter.getData(), so I'll create it with initAdapter() first when it is null. On failure, the callback only calls showContent(). The refreshLayout is never told the refresh or load-more is over, so its indicator stays up. I'll call finishRefresh(false) and finishLoadMore(false) there. On success with data, finishRefresh(true) already runs. In the empty-result branch nothing finishes either gesture, so I'll finish both with true there. A load-more that returns an empty page then stops cleanly and keeps the loaded rows.

The activity's fresh flag is also never cleared when the first page lands in an empty adapter. So every later return to the tab would reload from page 1. I'll clear it with setmIsFreshOrder(false) in the branch that sets the first data. The non-empty branch relies on that flag to choose between replace and append, and I'm leaving it as it is. I'm calling finish on both refresh and load-more unconditionally rather than tracking which gesture started the request. That is simpler, and finishing an idle gesture is probably harmless, though that needs a look. Tests should check three things: a failed request stops both indicators, an empty response stops them, and a tab revisit after the first load does not reload.